In the Button class, the mutable state field is named CURRENT_STATE. That is constant-style naming, and it sits right next to the real constants DEFAULT, ACTIVE and DISABLED. Anyone reading the class would reasonably assume the state never changes, which makes the state-handling code harder to follow. The field should get an ordinary variable name. Button behaviour, including toggling and the enabled checks, must stay exactly as it is.

Button extends AnimatedSprite. Its protected int CURRENT_STATE starts at 0 and holds one of the final ints DEFAULT (0), ACTIVE (1) or DISABLED (2). setState assigns it and calls setCurrentTileIndex with it. toggleState switches between DEFAULT and ACTIVE and returns true when the button becomes active. isActive and isEnabled compare the field against ACTIVE and DISABLED. Because the field is reassigned all the time, the uppercase name is misleading. I want to rename it to currentState, which fits the lower-camel style I'm also applying elsewhere, such as tempI becoming levelIndex and fword becoming reactorParticles.

One option is to make the field private and have everything go through getState and setState. The field is protected, though, and subclasses of Button may read or write it directly. Narrowing its access would be a separate change. So I'm keeping the rename purely mechanical and leaving the visibility, the initial value and the constants untouched. Before renaming I still need to search subclasses for CURRENT_STATE references, because any they have must be updated in the same pass or they won't compile. Nothing changes at runtime, so no new test is needed. A quick check that toggleState still alternates the tile index between 0 and 1, and that isEnabled is false only in DISABLED, would confirm it.